Starting a page thumbnail render is awkward today. A caller that is not already inside a coroutine has no simple way to start the loader, and the calls into the pdfium core use single-letter names whose meaning is unclear. I want non-suspending callers such as adapters to start the render in one call, off the main thread. I also want the page calls to read as what they do, so the code can be maintained.

Right now `load()` is a suspend function. It opens the document, then calls `k`, `g`, `d` and `a` on `pdfiumCore`. From how they are used, these open the page, read its width and height, and close the document. Whoever starts `load()` must bring its own coroutine. I'll replace the four calls with `openPage`, `getPageWidthPoint`, `getPageHeightPoint` and `closeDocument`. I'll also add a small entry point that launches `load()` on `Dispatchers.IO`. I'll use `GlobalScope` for it, as the new pages slider adapter does. A lifecycle-bound scope would be cleaner, but the loader has no owner to get one from. A render that outlives its view still ends with the listener getting a bitmap for a recycled holder, so callers should probably guard against that.

The comment says the listener always runs on the main thread. Since the render now starts on IO, I need to check that `load()` really switches to the main dispatcher before it calls `listener`. The `withContext` import suggests it does. The width and height are still used directly as pixel sizes for an RGB_565 bitmap. That is unchanged, but large pages cost memory. A test should pin down three things: the listener fires exactly once, with a bitmap or null on failure; it fires on the main thread; and the document is closed.